The payment history callback, like the other HTTP reply handlers, is written against a base class and an XML parser with opaque names: it extends f_2, overrides r and q, and reads results through b_2, b_2.a_2 and a field j. Nobody reading the handler can tell which method handles success and which handles failure, or what the parser gives back. The names should say what they do, so the billing callbacks are easier to review and maintain. Behaviour must not change.

Today PaymentHistoryCallback extends f_2 and overrides r(byte[]) for a successful reply and q(Throwable) for a failure. In r it decodes the body as UTF-8, wraps the string in b_2.a_2, builds a b_2 from it, and reads the "Root" object from the parser's j field. If "Detail" is a single object, it opens one record or shows its message. Otherwise it opens the list screen. None of these names says what it is. The only way to learn what r and q mean is to read the base class.

I am going to rename these at their source: the callback base becomes http.ResponseCallback with onSuccess and onError, and the parser becomes xml.ResponseParser with a nested XmlSource and a json field. I am not wrapping the old types in adapters, because that would keep both sets of names alive. Every subclass has to move together. That means BillPaymentCallback, ViewBillCallback and AccountLookupCallback, plus BillDetails, which builds the parser inline and imported a different callback.ResponseCallback. Any override I miss would stop overriding and quietly never run. The @Override annotations should turn that into a compile error.

This is a pure rename, so the control flow stays exactly as it is. On success the dialog is dismissed and the button re-enabled before the resumed check. On failure the dialog is dismissed only while resumed. A good test feeds a reply with a single Detail object and a reply where Detail is missing or an array. It then checks which screen opens, and that onError re-enables proceedButton.